The photo list adapter and the fragment that hosts it are hard to read. A flag that decides whether the delete icon shows is named as if it were about the add button. The delete icon's view field has a generic name. The EXIF rotation code switches on bare numbers. The fragment's photo list is named as if it held videos, and it passes a raw 0 as a visibility value. I want these read as what they are, with no change in behaviour, so the next person who touches the screen is not misled.

In the adapter's bind method, a preference flag read from "image_added" is stored in a local called showAdd. When it is true, the delete icon is set to GONE, so the name reads backwards. The comment above it already says the flag hides the delete icon, which is the same flag that hides the add button on the fragment. The holder's field for that icon is just called img, even though it is found by R.id.imgDelete. I'll name the local after what the preference means, an image having been added. I'll name the field after the view it points to, and update the click listener setup to match. The visibility logic itself stays exactly as it is: true gives GONE, false gives VISIBLE.

rotateImage reads the EXIF orientation with a default of 1 and switches on 6, 3 and 8. I'd rather not leave readers to recall what those numbers mean. ExifInterface exposes ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 with those same values. They are compile-time int constants, so they work as case labels. I'll still check which ExifInterface the file imports, though both the platform and AndroidX versions define these names. Mirrored orientations still fall through unhandled, which is out of scope for a rename.

In the fragment, the list is called listVideos even though the screen deals only with photos. Renaming it touches its declaration, its creation, its use in the adapter constructor, the size check before the bottom sheet, the removal after a delete and the clear before a refresh. I need to catch every use, or the build breaks. The drawer call showHideViews_Customer(0) gets View.VISIBLE, which is also 0, so the call behaves the same. I should probably look at that method to confirm it really takes a visibility value before writing it that way.

Nothing here should change behaviour, so the main check is that the project compiles and the screen acts as before. A useful test binds a holder with "image_added" set to true and then to false, and asserts the delete icon is GONE and then VISIBLE. Another test feeds rotateImage images tagged with each of the three rotations and checks the output, so a wrong constant would show up.